LevelScene no longer lines up with the classes it calls. Its calls into Board, the shooter, the title renderer and the boss cinematics use names that probably no longer exist or mean something else. reset() also touches a pickup-flip flag, a debris fade and a stats counter that no longer belong to the scene. As a result, level completion, mission counts, the hold-to-reload and hold-to-deploy hints, level restart, the title render and the boss intros cannot be relied on. LevelScene should use the current collaborator APIs so this progress is saved and these flows behave correctly again.

LevelScene talks to Board through names like isBonusAwarded, isMusicOn, getCount, setCount, lockCell, clearCell, setLevel, showCoinPickup and showBonusScore. It also calls shooter.reload and shooter.refill, palette.applyTheme, several scene.* cinematic methods, Assets2.endFrame, platform.present and LocalisedStrings.get. These probably no longer match what the collaborators expose. The project is meant to change only in this file, so I need to confirm that each replacement name really exists with the expected signature. The clearest example is the persistence layer. Mission progress is stored per stage, level and slot as a count plus a done flag, and the level as a whole has a done flag. I'm mapping those to getMissionDoneCount, setMissionDoneCount, setMissionDone and setLevelDone. Restarting a level should clear that level's progress through clearLevelProgress.

The two flags bonusAwarded and musicOn carry over between levels. Despite their names, they track whether the player has seen the hold-to-reload and hold-to-deploy hints. In init they should read hasSeenHoldToReloadHint and hasSeenHoldToDeployHint. Where the hint logic marks them, it should call the matching setters. I'm keeping the field names to limit churn, although the names are misleading. I must get the pairing right: bonusAwarded goes with reload, and musicOn goes with deploy, on both the read side and the write side.

reset() references pickupFlipped, debrisFade, invertForFacing() and GameStats.counter. None of these belong in the scene any more. I'm dropping those two fields and the two calls. The reset should instead clear active and zero dashX. Its doc comment must now list the objects that actually have to be non-null: dashX, cinematicTween, leftCloud and bounceTimer. It also kills exitTrigger rather than exitFlag. The leftCloud and bounceTimer tween starts stay as they are.

The remaining call sites are straight swaps to current names. In the mode-reset callback, the shooter now calls hideMenu() and then initLayout(), and the existing comment about running after the mode change stays. Restart refreshes the shooter's card values instead of applying a palette theme. The tree-growth effect ends with trigger.setSteadyMode(). Both boss intros go through trigger.setDriftMode(), and the sound cue stays different per boss, so BIG_BLOBB still plays for BRUTE and ROBOT for FORTRESS. The title render finishes with Assets2.saveScreenshot() and platform.stopScan(). An empty custom title falls back to FrenchTranslations.translate("my_level_card"). For that fallback I still need to check that this is the intended lookup for the default title in every locale. The comment in updateEntities3 also mentions shotEffects, which no longer exists, so it should only talk about effects.

I'm keeping the improvement-only rule for mission counts exactly as it is. The stored count is written only when it is strictly less than the new count. The slot is marked done only when the progress equals the slot capacity. That means equal counts change nothing, including the done flag. The two action-completion paths, eliminateAndCollect and threewaySelect, keep their first-match order across slots 1, 2 and 3. Each marks the level done, then marks the matching slot done with a count of 1. If no slot holds the action, only the level is marked done.

Tests should pin down several things. A mission count of 2 upgraded to 3 with capacity 3 stores 3 and sets the done flag. Count 3 over stored 3 leaves both the count and the flag untouched. Each action path marks the level done and sets the right slot's count to 1. The hint flags read at init reflect what Board reports, and setting either hint flag in play is visible on the next init. Restart clears progress for the current level only. After reset, dashX reads 0 and active is false.